The bill reminder screen and its request helper use names that say the wrong thing. A call that edits an existing bill reminder reads as "delete transaction", and the calls that add or load reminders read as saving or listing transactions. This makes the code misleading and easy to misuse. Each request method should be named for the bill-reminder or biller action it performs, with no change in behaviour.

In the activity, submitting the form in Y mode calls requestDeleteTransaction, and the other modes call requestSaveTransaction. When setupViews runs in Y mode it calls requestTransactionList. In AccountRequest, those methods end in client.editBillReminder and client.addBillReminder, and the list call probably fetches reminders, whose reply lands in onBillReminderFetched. The cause of the confusion is naming alone. requestDeleteTransaction never deletes anything; it edits a reminder. I am renaming them to editBillReminder, addBillReminder and loadBillReminders. I am also renaming requestSaveTransactionWithCode to addBillReminderForPayee and requestTransactionSummary to addBiller. Adding wrappers or deprecated aliases would keep the old misleading names reachable, so a straight rename is cleaner.

The bodies, argument order and connectivity checks all stay as they are. The edit call still passes frequency, datetime and amount into parameters named for notification ids and sendAsIs. Those parameter names don't match what the caller sends, and that mismatch is outside this rename. I need to update the comments that cite the old names, including the one about the presenter existing before setupViews and the javadoc on the payee variant. Other callers of addBiller and addBillReminderForPayee elsewhere in the project still need to be found and updated. A test should check that Y-mode submit reaches the client's edit path, that other modes reach the add path, and that Y-mode setup triggers the reminder load.